Several camera UI classes carry misspelled or misleading names that make the code harder to read and search. In the filter thumbnail button, a method named as a getter actually builds and stores a reflected bitmap and returns nothing. Another method is named with a misspelling of "orientation" and gives no hint that it picks the bitmap. Local variables are misspelled as "deafalutPaint" and "detal". Related views have the same problem, such as a gesture listener field named like a detector. The wanted outcome is accurate, correctly spelled names with no change in behaviour.

In this ImageView subclass the constructor decodes the thumbnail for the given index into mBitmapVertical. It then calls getReflectionImageWithOrigin, which draws the bitmap plus a flipped reflection onto a canvas and keeps the result in a field. It returns nothing, so the "get" prefix is wrong. Next it calls setOritation, which shows mBitmapHorizontal when mOrientation is 0 and the other bitmap otherwise. The handler's message 0 and the first-init branch of the orientation callback also call setOritation. Inside the reflection method the paint used for the gap rectangle is spelled deafalutPaint. In the animation path the angle difference is spelled detal.

The cause is naming, not logic. The fix is to rename, not restructure. I considered turning the reflection method into a real getter that returns the bitmap, since its current name suggests that. That would change the data flow, though, and go beyond a readability cleanup. So I name it createReflectionImageWithOrigin, which says what it does. For setOritation I don't just fix the spelling. setBitmapForOrientation says what the method acts on, which is choosing the displayed bitmap from mOrientation. The locals become defaultPaint and delta. All of these are private or local, so every call site is in this file: the constructor, the handler case 0, and the first-init branch.

Behaviour must stay the same. The shortest-path angle logic in particular must be untouched: delta greater than 180 subtracts 360 from newAngle, and delta less than -180 computes 360 minus the absolute delta plus mAngle. Only the identifier changes, so each comparison keeps its operator and bound. I should also check that the "Angle" property string passed to ObjectAnimator stays the same. It resolves setAngle by reflection, so renaming it would break the animation without any compile error. Nothing else here uses reflection on the renamed private methods, but a quick project-wide search for the old names is worth doing.

The other views get the same treatment. In InfoView the detector field becomes mGestureDetector and the listener becomes mGestureListener, so the field types match their names. The fling delta becomes deltaX. In PreviewFrameLayout the layout params local becomes params. No test should need new assertions. Existing behaviour around orientation changes is what to guard: the bitmap switches on mOrientation, and the rotation animation takes the shorter path, for example from 0 to quadrant 3 going to -90. A clean compile plus those checks covers it.